Row counts and the query model go wrong for nested queries. A subquery read in a FROM clause, whether a view or a derived table, is not reliably counted through the query that encloses it. Candidates sitting directly under the root query never climb to the root. I want views, materialized views and derived tables in joins to give correct plain and filtered row counts. A scalar subquery in the select list should show up as an output column and as a nested query, alongside the IN and EXISTS ones.

In SQLDescriptor, the loop that decides whether a node sits in a FROM clause moves to the parent before it checks the type. The first fragment it starts from is therefore never tested. When the walk reaches the top, it can call getType on a null fragment. I will check the current fragment first and only then step up, so a query whose immediate parent is the FROMCLAUSE is seen as a derived table or view and counted through node.getContainer(). In DescriptorUtil, a candidate's parent goes forward only when that parent has a container of its own. A candidate one level under the root therefore never reaches the root. Dropping the grandparent condition lets the recursion climb to the top. The termination of that recursion still needs a look.

For tests, RowCountTest needs views, a materialized view and a derived table, with exact counts for getSQL and getFilteredSQL. In the model test, I add a correlated scalar subquery in the select list. The test should pin that it appears as the column "mx" with type UNKNOWN. It should also pin that the subqueries come back in order OTHER, IN, EXISTS, so the select-list subquery is listed first. The CTE columns and the absence of errors are still checked as before.